The failure path in ActivityStarter.run carries a leftover local variable that only copies the lock field before synchronizing on it. That makes the locking harder to read. I want it cleaned up so the code plainly synchronizes and notifies on the same lock, with behavior unchanged.

At the top of run, a local minLock is declared. In the catch block, after logging through BizLogger and reporting through ErrorReporter, the code assigns lock to minLock and synchronizes on minLock. Inside that block it sets launcher.result to "scheme_failed" and calls lock.notify(). The monitor object is the same in both places, but the indirection makes a reader check that the synchronized object and the notified object really match. If they ever diverged, notify would throw IllegalMonitorStateException. So the cleanest fix is to synchronize on lock directly and drop the local.

This rests on lock being a field that nothing reassigns between the copy and its use. That is probably so, but I should confirm the declaration. The success path still sends no notify, and I leave that as is.

This is part of a wider naming cleanup across other classes. A test should pin down that a throwing launch sets result to "scheme_failed" and wakes a thread waiting on lock.